Yike ad responses are mapped to our internal ad bean by their own hand-written field mapping. It duplicates the AdView mapping but uses different field names, wraps impression trackers into a map keyed "0", and rebuilds the video bean field by field. Yike ads should be the same shape as AdView ads and convert exactly as AdView ads do, plus their fallback flag. That keeps click links, report URLs and video data consistent between the two sources and leaves one mapping to maintain.

Today `YikeUtil.toMgcAdBeanList` walks `result.ads` and fills each `MgcAdBean` itself. It reads `clickurl`, `action`, `imptrackers` and `clktrackers`. It wraps the impression tracker list in `Collections.singletonMap("0", ...)`, copies each video field into a new `VideoBean`, and sets `fallbackAd`. `AdViewUtil.toMgcAdBeanList` does the same job for AdView ads, but inline, with the `link`/`act`/`es`/`ec` names and the video passed straight through. The two mappings drift apart for what is meant to be one ad shape.

I'll pull the per-ad body of the AdView converter out into a public `AdViewUtil.toMgcAdBean(AdViewAdResult.Ad)` and have both list converters call it. Yike then only adds `fallbackAd = ad.fallback` on top. For that call to compile, `YikeAdResult.Ad` has to become an `AdViewAdResult.Ad`. Probably it should extend it and keep only `fallback` as its own field. The Yike response classes and any code that reads the old Yike fields still need a look.

Yike beans will change. The click URL now comes from `link`, and exposure URLs are `es` taken as-is instead of a map with a single "0" key. The video object is shared rather than copied, so a null video still leaves `bean.video` null. A null `ads` list still returns an empty list. `VideoBean` and `Collections` imports become unused and go away. A test should check that a Yike ad and an equivalent AdView ad produce equal beans, except that the Yike bean carries `fallbackAd`. It should also check that a null ads list yields an empty list.